Several local names in Ec2Client are cryptic abbreviations that make the code harder to read and review. These are the loop counter used when joining product codes into a comma-separated string, the counter used when walking the security groups in a DescribeSecurityGroups response, and the parameters of the fireError override. Please give them descriptive names that say what they hold, so the XPath-building loops and the error forwarding read clearly. Behaviour must not change. The same codes are joined in the same order, the same group fields are read, and errors reach the base class and the listener exactly as before.

The product-code loop counts from 1 to codeCount with a variable named ccnt. It uses that counter to build an index path like tpath + "/[n]", reads each node's text, and appends a comma only while ccnt < codeCount, so there is no trailing comma. The security-group loop uses cNumber in the same way, from 1 to securityGroupCount. It builds three paths under /DescribeSecurityGroupsResponse/securityGroupInfo/[n] for ownerId, groupName and groupDescription. fireError takes aerr and descr, passes them to super.fireError, and then passes them to listener.onError if a listener is set. None of these names tells the reader anything, and ccnt versus cNumber hides that both are 1-based element positions.

I'm renaming them to codeNumber, groupNumber, code and description. The loops stay 1-based because the path syntax indexes from 1, so I keep the bounds exactly as they are: start at 1, run while <= the count, and use the strict < for the comma check. Switching to 0-based indexing or pulling the repeated path-building into a helper might be tidier, but either one would alter logic in a change meant only to improve names. I'll hold those for later.

The renames are local and must cover every use in each body. In the group loop that means all three appendInt calls. The override's parameter names don't affect callers or the signature, so nothing else in the project needs updating. I'll still check that no local named code or description already exists in fireError's scope to collide with. Existing tests should pass unchanged. Worth pinning down: three product codes join as "a,b,c" with no trailing comma, one code gets no comma, and each security group's owner, name and description come from the matching index.